Screens across the app import `AppTheme` from many different packages, and they reach text colours through a mix of `colors.text` and `colors.labels`. This makes styling inconsistent and hard to maintain. Every UI file, starting with the `ProfileParam` row, should use the single canonical `theme.AppTheme` and its `label` colour group.

`ProfileParam` imports `AppTheme` from `designsystem.theme`. When no `iconTint` is given, it falls back to `AppTheme.colors.text.primary`, and that one tint colours both the icon and the text. Other screens pull `AppTheme` from `theme2`, `re`, `apptheme`, `app.lifecycle2` and more. They also read `colors.text` or `colors.labels`, so the code has no single source for theme tokens. I'll move this file to `theme.AppTheme` and read the fallback from `colors.label.primary`, matching the other call sites that are moving over.

I'm not keeping a typealias or a re-export from the old package. That would leave the split in place. A direct import plus the renamed colour path means the compiler flags any file that is missed.

The click, clip and padding behaviour of the row stays the same. The one behaviour I care about is the default tint when `iconTint` is null. A screenshot or compose test should pin down that, with no `iconTint`, the icon and text render in the label primary colour. It should also confirm that passing an explicit `iconTint` still overrides both.